The preference helper class opens every preferences file with a bare 0 as the mode argument, and one list view elsewhere sets its cache colour hint with a bare 0 too. Anyone reading the code has to know that 0 means "private to this app" or "transparent", and the class comment even spells out "mode 0" to explain it. The code should name these values so intent is plain and reviewers stop asking whether files are shared. Nothing must change at run time: existing saved scores, game names, play-by-play and splash flags must still load, and the list must look the same.

Every helper in MyUtility follows the same pattern. It calls context.getSharedPreferences with a key constant such as TEAM1_SCORE, BASKET1_SCORE, LACROSSE2_SCORE or PLAY_BY_PLAY as the file name and 0 as the mode. It then either puts a string under that same key and commits, reads it back with a default of the literal text "null", or clears the file. The class comment explains the 0 by saying each file uses "mode 0". The magic number carries meaning only if you already know the Android constants. In the Sports screen, setCacheColorHint(0) has the same problem.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed as the preferences mode, and Color.TRANSPARENT for the cache colour hint. Both constants equal 0, so the compiled behaviour is identical. That matters most here: stored data lives in files named after the keys, and neither the names nor the mode change, so values written by the current build are still read by the next one. I'm also dropping "(mode 0)" from the class comment, because the code now says it directly.

One alternative the file suggests is collapsing the many near-identical save, get and delete methods into one generic helper that takes a key. That would be a bigger refactor and would touch every caller. The task is only about readability of the mode argument, so I'm keeping every method signature and body shape as it is and changing only the argument. Pulling the mode into a class-level constant of my own is another option, but it would just rename the platform constant. Using Context.MODE_PRIVATE directly is clearer.

There are quirks I'm deliberately not touching in this pass, and they need their own look. saveSplashStatus and getSplashStatus open the END_OF_GAME file but store under the SPLASHSCREEN key. deleteEndOfGame removes only the END_OF_GAME key, while the other delete methods clear their whole file. getGameName and getSplashScreen have no delete counterpart. The class comment's claim that each value has its own file doesn't strictly hold for the splash status either. Changing any of that would change stored data or behaviour, which is outside a no-behaviour-change cleanup. saveSplashScreen also has its call split over two lines. I'm joining it to match the rest, which is cosmetic only.

Beyond MyUtility, the Sports class needs an import of android.graphics.Color for Color.TRANSPARENT. The other setCacheColorHint calls and getSharedPreferences calls across the project probably deserve the same treatment. I'll search for them, but I won't assume where they are.

Because the runtime values are identical, a test should pin behaviour rather than the constants. For each key, saving a string and reading it back should return it. Each getter should return the text "null" when nothing has been stored. Each delete method should make the matching getter return "null" again. Ideally, a value written through the helpers before this change should still read back afterwards on the same device, which confirms the file names and mode really stayed put. For the list, a quick visual check that scrolling over the grey background shows no black flashes is enough.